In the event detail screen, web addresses, emails, phone numbers and map addresses in an event's description show up as plain, untappable text, even though the screen is meant to make them clickable. Users should be able to tap them to open.

Right now the description text is put into lbl_description first, and setAutoLinkMask(Linkify.ALL) is called after it, followed by setClickable and setLinksClickable. In Android, TextView applies the auto-link mask while setText runs. Setting the mask afterwards does nothing to text already in the view, so the description never gets link spans. The fix is to set the mask before setting the text. I could instead call Linkify.addLinks on the view after setText, but changing the order keeps the existing pattern and is the smallest fix. The same wrong order appears in the notification detail, the confidentiality agreement and the home info blocks, so those get the same fix.

I also need to check whether this view has a movement method. The agreement screen sets LinkMovementMethod explicitly, and that is probably needed here too for taps to open. A test should check that a description containing a web address ends up with a URLSpan on lbl_description.